TRadioButton's mutual-exclusion key is exposed as isInclex (getIsInclex/setIsInclex), a name that says nothing about what it does. Callers that uncheck sibling buttons read it with no clue that it identifies a group. The accessors should carry a name that says this is the radio button's group.

TRadioButton keeps a string field isInclex whose getter returns an empty string when unset. The listener code in Utils compares rrb.getIsInclex() against each other button's value. When they match, it calls setChecked(false) on that button, so the value acts as a radio-group key. The name hides that, which makes the unchecking loops hard to follow. I'll rename the field and accessors to groupName, getGroupName and setGroupName. I'll keep the null-to-empty behaviour, because the equals comparison depends on the getter never returning null. Unset buttons still share the empty group, as they do today.

I'll update the class comment to say the group name comes from the layout's isInclex attribute. Any attribute parsing elsewhere still has to call the new setter, so I'll search the project for remaining getIsInclex and setIsInclex callers. I'll leave the log tags as they are. A test should check that an unset getGroupName returns "" and that checking one button unchecks the others that share its group.